The "all subordinates" class list screen can crash. The pull-to-load-more action tells the adapter to redraw, but the adapter only exists after a successful reply has built it. If the user pulls before that, the app fails. A network reply that arrives after the fragment's view has been torn down also still tries to dismiss the loading dialog, show toasts and touch the list. Refreshing clears the data without telling the adapter, so the list can briefly be out of step with its data. The screen should handle all of these without crashing.

Right now the three network callbacks in getMyAllSubordinateClass (onSuccess, onError and onFailure) run unconditionally. The onSuccess path replaces listData and builds myAllSubordinateAdapter. The error paths dismiss mLoadingDialog and toast using getActivity() and getResources(). The load-more runnable calls myAllSubordinateAdapter.notifyDataSetChanged() directly, so it throws if no reply has built the adapter yet. The refresh runnable clears listData, which the current adapter is bound to, but never notifies it, so the ListView can be left holding stale counts until a new adapter arrives.

I'll make each callback return early when listView is null. The fragment probably resets its view fields when the view is destroyed, so a null listView is the clearest sign that the reply came too late. Checking isAdded() would look tempting, but it doesn't cover the case where the fragment is still attached but has no view, and the view references are what the callbacks actually touch. Both runnables get a null check on the adapter before notifying it. Refresh now notifies right after the clear. I'm not creating an adapter early, because onSuccess replaces the list object rather than filling it, and an early adapter would end up bound to the old list.

MySubordinateFragment has the same pattern and needs the identical treatment. I should still check whether the reset really happens in onDestroyView. Tests should cover three cases: a load-more before any reply, with no crash; a reply delivered after the view is destroyed, with no toast or crash; and a refresh leaving the adapter with zero items right after the clear.